In the audio screen, opening a category whose message list comes back empty does not show an empty list. The list of messages should be empty whenever the category has no messages, including the first time one is opened, so users are not misled about what it contains.

Right now gridAdapter is only assigned in the load callback, when a new MessageAdapter is built over voiceItems. The delayed task later attaches whatever gridAdapter holds to gridView. When the response is empty, that assignment never runs, so gridAdapter keeps its previous value. On the first opening that value is nothing at all, because initViews sets up listAdapter over audioItems but never creates a gridAdapter. The grid then gets nothing sensible to show. I plan to build gridAdapter over voiceItems in initViews, right next to listAdapter. That way it always exists, and an empty load leaves an empty adapter behind. I prefer this to adding a special branch for empty responses in the callback, because one early assignment covers every path. I'll also update the callback comment to say the kept value is this empty adapter at first.

It still needs a check that voiceItems is already created by the time initViews runs. A test should open a category whose message feed has no entries and choose a voice in the dialog. It should then wait until gridView's adapter is gridAdapter and assert that the count is zero.